The image snapshot adapter crashes with a null pointer exception when a media record at a given position is missing. This happens both when a record is deleted and when its image is loaded. A missing record should be skipped quietly so the gallery keeps working.

Today, in the delete path, the adapter casts the result of getItem(position) to BeanMediaRec and immediately calls rec.getMDID(). The check there already treats an MDID of 0 as an empty record to leave alone, but it assumes the object exists. loadImageFromBeanMedia makes the same assumption and calls rec.getMediaPath() without checking. Probably getItem can return null for some positions, or the passed object can be null, and either dereference then throws.

I want the smallest guard in each place rather than changing getItem. Other callers may depend on its current behaviour, and that still needs a look. In the delete path I fold the null test into the existing MDID condition, so a null record is handled like an empty one and neither the store nor the file is touched. In the loader I return a null bitmap, and whatever displays the image must tolerate that, which I should confirm. Tests should pin down that deleting a null item and loading a null object both complete without throwing.